The icon grid adapter that opens a screen for each dashboard icon is hard to read and maintain. Its view binding, the clicked position and the GPS-disabled dialog all go through unclear one-letter method names. Every web page it opens uses a hard-coded portal address, and bus tracking uses a different host from the rest. An install for another school cannot point these pages at its own server without editing code. The adapter should use the ordinary, readable library calls with the same behaviour. Every web page it opens should come from the app's configured domain, so one setting controls all of them.

Today the view holder binds its row with androidx.databinding.e_2.a(view). On click it re-seeks the shared cursor with iconCursor.moveToPosition(j()). The GPS dialog is built with builder.h, d, l, j and a(). These names are unclear, and nobody reading the file can tell what they do without outside knowledge. From the surrounding code and comments the intent is plain. The first binds the row layout. j() is the position of the clicked holder, which is what the re-seek comment describes. The builder calls set the message, make the dialog non-cancelable, add "Yes" and "No" buttons, and create the dialog before it is shown. I will write these as DataBindingUtil.bind, getAdapterPosition, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The button listeners stay as they are.

The second problem is the web URLs. The default intent, the WebViewActivityLoc branch and the bus tracking branch each carry a literal address. The student redirect pages share one host and track_bus uses another. The other screens I am touching, such as the sign-in forgot-password link and the dashboard adapter's staff redirect, already need the same fix. So I will build each URL as activity.getString(R.string.domain) plus the path: "/index.php/android_api/student_redirect" in two places and "/index.php/student_app/track_bus". I considered pulling the full URLs into separate string resources, or into a constant in this class. A constant still ties every build to one host. A string per page multiplies the settings a deployer has to keep in sync. A single domain string plus fixed paths matches how the other files are changing.

Edge cases follow from that. The paths start with "/", so the domain value must not end with a slash, or the URLs get a double slash. Bus tracking now follows the configured domain and no longer uses its own host. That server probably needs to serve /index.php/student_app/track_bus, and I still need to confirm that. The position re-seek keeps its meaning. Whatever getAdapterPosition returns during a stale click is what the cursor gets moved to, the same as before, and I am not changing that logic here.

Other files need the same treatment so the build is consistent. SignInSignUpActivity needs Gson fromJson/toJson, the readable dialog builder calls and the domain-based forgot-password URL. IconDashboardAdapter needs the binding and position calls and the staff redirect URL. StudentSubmitOnlineHomeworkActivity needs AppCompatActivity, SweetAlertDialog and EventBus.getDefault().post. I will also check any remaining references to the one-letter names across the project.

A test should pin down several things. Clicking each icon id launches an intent whose "web_url" extra equals the configured domain followed by the expected path, including the location and bus tracking branches. A click re-seeks the cursor to the clicked row, so the right Icon is read even when binding has left the cursor elsewhere. The GPS dialog shows its message, cannot be cancelled, opens location settings on "Yes", and cancels on "No".